The booking DAO's query methods have names that don't match what they return. The passenger repository fills the "advanced" tab from a method called "failed bookings", the favourites tab from "ongoing bookings", and GrabFood from "pending" plus "cancelled". This misleads anyone reading or extending the repository, the history loader or the current-booking loader. I want every DAO method named for what it actually returns, and the call-site comments to match. The bookings shown in each tab and their order must stay exactly as they are.

Today the switch in PassengerRepositoryImpl picks a DAO query per tab type. TYPE_ADVANCED calls getFailedBookings and TYPE_FAVORITE calls getOngoingBookings. TYPE_GRAB_FOOD calls getPendingBookings and appends getCancelledBookings. TYPE_HISTORY takes getScheduledBookings, skips anything in PENDING_NOMINATION, then appends getUpcomingBookings. The names don't describe the data. In RxBookingDao, hasStoredBookings just delegates to hasSingleActiveBooking, and isBookingListEmpty checks whether the active-booking list is empty, so the interface names drifted away from the real queries. The comments at each call site repeat the wrong vocabulary.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one query and let the misleading ones keep spreading. The new names come from what each query returns: getUpcomingAdvanceBookings, getFavoriteBookings, getActiveDeliveryBookings, getDeliveryBookings, getActiveBookings and getNonDeliveryBookings. The count-style methods also get names matching their apparent effect. That means IBookingDao, RxBookingDao, HistoryLoader and CurrentBookingLoaderManager all change together, and I still need to check any other callers, mocks or test doubles of the interface. The query bodies themselves should probably stay untouched.

The behaviour has to be identical. The first list in the GrabFood branch is still appended to with addAll, so it must remain mutable. The PENDING_NOMINATION filter and the order of "active first, then the rest" are kept. Only the local variable and comment wording change. A test should pin down, for each tab type, which DAO calls feed the result and in what order. It should also check that history still drops PENDING_NOMINATION bookings.